The inspiration party test stops once the owner disbands the party. That leaves two user flows unchecked: posting a dynamic in an ended party's inspiration hub, and previewing a picked image and deleting it before posting. Both depend on media uploads, and those only work once the SDKs have started. The SDKs start on privacy consent, which the test currently skips by giving consent up front. The wanted outcome is an end-to-end check covering both flows. It should pass through the privacy dialog so the upload path is real, and it should confirm the dynamic reaches the backend under that room.

Today `aPartyIsCreatedFromAStoryOfTheInspirationParty` runs C4 through C7. It opens the inspiration party from the publish entrance, creates a party from one of its stories, gives it an AI cover, and has the owner disband it. It ends by asserting that we are back on `RoomDetailActivity` and that the room's status in `StubBackend` is 2. The disbanded room is exactly where C15 begins, so I extend this test rather than writing a new one that would have to rebuild all that setup. After the disband step I tap "灵感主页", then "动态", then "发布", which should land on `PostActivity`.

The obstacle is uploads. `createTab` starts a session that already has consent, so the privacy dialog never shows. The SDKs, OSS among them, start on consent, so with consent pre-granted they probably never start and the image upload would never finish. I could start them directly from the test, but that would bypass the path a real user takes. Instead I give `createTab` a `consent` parameter, defaulting to true, and pass it through to `session`. When it is false, the helper taps "同意并继续" before going to the create tab. This test calls it with `consent = false`, and every other caller keeps its current behaviour.

The test cannot drive the system picker, so I get the `PostViewModel` through `ViewModelProvider` on the top activity. I call `addMedia` with a `LocalMedia` pointing at a small PNG written into the cache dir, standing in for what the picker would return. For C29, after the screen settles I tap the thumbnail by coordinates, since it has no text to tap. That should open `MediaPreviewActivity`. There I tap "删除" and confirm with "确定", then assert that we are back in `PostActivity` and that `mediaItems` is empty. The tap position depends on the fixed `w360dp-h760dp-xhdpi` qualifiers; if the layout moves, the tap will miss and this step will need revisiting.

Next I pick a second file under a different name, so a cached entry for the first cannot mask a problem, and type a title and body. Publishing has to wait for the upload, so I wait with `awaitUntil` on `isReadyToPublish` rather than tapping straight away. After "发布" the test should pin down three things: we return to `InspirationActivity`, a `dynamic` record exists with the room's id, and its title is "雨夜的灵感". I also update the class KDoc to mention C15 and C29.